The personal home screen no longer compiles against the reorganised utility packages. The toast, log, alert-dialog and loading-dialog helpers it imports have moved, and the toast and log helpers have been renamed. The sign-in reward, "my level" and "my account" web pages also read the access token from `AppApplication.accessToken`, while the rest of the app passes `AppApplication.cachedName` as the `accesstoken` parameter. The screen should build again against the new helpers. Its pages should receive the same token as every other screen, so logged-in users see their own data on these pages.

`PersonalHomeFragment` still imports `CustomView.ToastUtil`, `Utils.LogUtils`, `Utils.dialog.AlertDialogBuilder` and `dialog.LoadingDialog`. It shows every "no network" message through `ToastUtil.show` and reports request failures with `ToastUtil.showError`. When a `RefreshMe` event arrives and `cachedValue` is "2", it logs through `LogUtils.log`. Three web entry points build their URLs from `AppApplication.accessToken`: the sign-in reward page, the experience/level page, and `openAccountPage` for the phonepay account page.

The other screens are being moved onto the new layout. `MyPersonalFragment`, `CircleAdapter` and `FindFragment` now import `utils.ToastUtils`, `utils.LogUtils`, `utils.dialog.AlertDialogBuilder` and `account.LoadingDialog`, and the log call in `CircleAdapter` becomes `LogUtils.logDebug`. This fragment has to follow, or it is left pointing at packages that are going away. Those same files already pass `AppApplication.cachedName` as the `accesstoken` query value, for example in the circle delete request and the finance-circle URL. That field is probably where the app keeps the current token. `accessToken` is probably stale or no longer populated, which would explain why these three pages behave differently from the rest of the app.

I could keep a small adapter class under the old `ToastUtil` name that forwards to the new one, and leave this file alone. That would only keep a second name around for the same helper, and the sibling screens are switching imports directly. So I'll switch imports here as well.

For the token, I'll replace `accessToken` with `cachedName` in all three URLs rather than copying one field into the other somewhere central. That matches how the other screens build the same kind of URL. The rest of each URL stays the same: `apptype=2`, `versionCode=2.2.4`, the target activity class and the page title.

`showError` is the one call that doesn't translate directly. As far as I can tell the new `ToastUtils` offers only `show`, though that still needs a look. I'll send the failure message through `show` with the same text. The failure toast may lose any distinct error styling it had, which I think is acceptable for a generic "request failed" notice. The `showToast` comment mentions the helper by name, so I'll update it to say `ToastUtils`. The `"" + message` prefix stays as it is.

`AccessTokenRequester` and `WebLauncher` remain under the capitalised `Utils` package, so those imports stay untouched. With `Utils` and `utils` both in use, I need to make sure each import resolves to the right one.

Other places still referencing `AppApplication.accessToken` or the old helper names probably exist in files I'm not editing here, and they need a sweep. If `accessToken` has no remaining readers, it can be looked at separately.

The first thing to check is that this fragment compiles against the new packages. Beyond that, a test should confirm three behaviours:
- The sign-in, experience and phonepay URLs carry the value of `AppApplication.cachedName` in the `accesstoken` parameter, and the other parameters are unchanged.
- Each offline branch shows the same "未检查到到网络,请连接网络" text.
- `showRequestFailed` shows "请求失败，请稍后再试。".

A refresh event with `cachedValue` equal to "2" should still trigger `loadUserInfo` and emit the debug log. Any other value should still clear the focus count fields.